The planner's network request classes use unreadable types and method names like k_2, c_2 and o(). Readers can't tell that these are Volley futures, org.json objects and the request-header override. Rename them to the real Volley and JSON API names so the request code reads plainly and behaves the same.

UpdateFcmTokenRequest posts a JSON body to the registration-token URL and overrides o() to return DeviceUtils.getDefaultHeaders(). Its constructor takes a c_2 body and two k_2 callbacks, and its doc comment also refers to o(). The neighbouring requests and workers use the same unclear names. In CheckAppVersionWorker, k_2 is built as a future and then awaited with a timeout, and the common base JsonPostRequest is a Volley JsonObjectRequest. So k_2 is RequestFuture, c_2 is JSONObject, and o() is the getHeaders() override.

I switch the imports to com.android.volley.toolbox.RequestFuture and org.json.JSONObject, type the constructor parameters with them, and rename the override to getHeaders(). That name has to line up with the parent's headers method, or the @Override annotation stops it compiling. The doc comment gets updated to match. PostLoginRequest, PostLogoutRequest and CheckAppVersionRequest need the same edit. A test should confirm that getHeaders() returns the default headers and that the request still posts to the same URL.